The `query()` methods in `UserInfoDBUtils` hold their lookup results in a local called `newsList`, even though they return user records, not news. Readers are misled about what the code does. The locals should be renamed to describe user records, with no change in behaviour.

Both `query()` overloads in `UserInfoDBUtils` fetch `UserInfoBean` rows through LitePal's `DataSupport`. One uses `findAll`, the other filters with `where("userCode = ?", userCode)`. Each then returns the first element, or null when the list is null or empty. The result is stored in a variable named `newsList`. The name was probably copied from other code and does not fit here. I'll rename it to `users` and keep the null check, the size check and the `get(0)` return exactly as they are.

The same `newsList` name turns up in other DataSupport helpers. These include `DAO`, which works on `Info`, plus `LocationEntityUtils` and `HomeViewDBUtils`. I'll rename those locals in the same pass so each name matches the entity it holds. Nothing here needs a new test, because the renames don't change what is queried or returned. Existing behaviour, such as returning null when no user matches a `userCode`, should still hold after compiling.